FinAppletContainer exposes the same things under several names. getAppletLoader duplicates getLoader, getNavigator duplicates getApiDispatcher, finAppInfo duplicates getFinAppInfo, and getRuntime, getServiceManager and getAppConfigState are pass-throughs. Callers use these names inconsistently, which makes the container's surface confusing. Reduce it to one accessor per thing and move every caller to that single name, with no change in behaviour.

In this class, packageLoader and reportSubpackageEvent reach the loader through finAppletContainer.getAppletLoader(). In the container, getAppletLoader returns the same loader field as getLoader, so switching to getLoader changes nothing at runtime. The same holds for the other aliases. getNavigator returns apiDispatcher, just as getApiDispatcher does. finAppInfo() returns the same field as getFinAppInfo. getRuntime and getServiceManager simply return the container itself, and getAppConfigState returns appConfig. I would rather delete the duplicates than mark them deprecated. They are internal conveniences, and keeping them would let the inconsistency come back.

Once the aliases are gone, every caller has to move in the same change or the build breaks. The callers I know of are Worker.finAppInfo, the appService getter in PageV8Scheduler, the config check in ServiceReadyStage, and the current-page lookups in PageLoadStage. In PageLoadStage I'll rename the local variable rp to dispatcher so it matches the accessor. For PageV8Scheduler I'm assuming the container has its own getAppService, because getServiceManager only returned the container. I still need to check that, and I should search the whole project for any remaining uses of the removed names, including Java callers. No test is needed to pin down behaviour, because the return values are identical. A successful compile is the main check, plus an existing subpackage download run to confirm the four reported events still fire.